The playlist screen builds its items source through the repository and reads its arguments through an accessor named differently from other list screens. These fragments should obtain presenters from their module and share one name for the arguments bundle, so all list screens are wired the same way.

Right now PlaylistFragment.createPresenter asks getRepository().loadPlaylistItems for the folder's items, and typedArgumentsOf reads getTypedArguments. The search results fragment already goes through getModule() to build its presenter, but it reads arguments through getBundle2. The module is probably the place where presenters should be created, so the playlist screen should ask getModule().getFolderPresenter(getFolder()) instead of reaching into the repository itself. I also want one arguments accessor, getBundle, in place of the scattered getTypedArguments and getBundle2. The search fragment's createPresenter and getName then switch to getBundle as well.

Other call sites of the old accessor names and of loadPlaylistItems still need checking, and getFolderPresenter has to exist on the module and return a ResultSource of PlaylistItem. folderOf probably depends on typedArgumentsOf, so it has to keep working. A test should pin down that the playlist presenter still yields the items for the given folder, and that the search title still comes from the ExtraKey.Title argument.